The billing history filter screen no longer compiles against the renamed date-range filter model and view-model API. Restoring a saved filter and requesting transactions for a custom date range must keep working, so the screen's calls need to line up with the current names.

Today the filter dialog rebuilds its state from a saved DateRangeFilter. It reads `filterType`, defaulting to 2 when there is no saved filter. When the type is 5, the custom range, it also copies `fromDate` and `toDate` back into the fragment. Later it calls `viewModel.fetchTransactions` with named arguments `fromDate` and `toDate`. The filter model now probably exposes `type`, `startDate` and `endDate`, and the fetch parameter is spelled `todate`. So these accessors and the named argument no longer resolve. Related call sites for MixedItemAdapter and `fetchPaymentDetails` are being renamed alongside this one.

I'm keeping the logic exactly as it is and only renaming the property reads and the named argument. The fallback to 2 and the type-5 check stay the same. Reordering the call to positional arguments would hide the odd `todate` spelling, but it would risk swapping the two dates silently, so named arguments are the better choice. I still need to check that no other reads of the old filter properties remain. A test should confirm two things: a saved type-5 filter restores both dates into the right fields, and the fetch receives the reformatted from and to values in the correct slots.